The navigation graph composables import screen event types under aliases, so `RandomToolEvent` appears as `RandomDreamToolScreenEvent`, `NotificationEvent` as `NotificationScreenEvent` and `StatisticEvent` as `StatisticalScreenEvent`. Readers then search for types that don't exist. The wiring code should refer to each event type by its real name so it is easy to read and trace.

In this file, `RandomToolEvent` from `dream_tools.domain.event` is imported under the alias `RandomDreamToolScreenEvent`. The only use of that alias is the parameter type of the `onPricingClick` lambda, which is remembered on `viewModel` and forwards to `viewModel.onEvent`. The secondary graph composable does the same thing with `NotificationEvent` and `StatisticEvent`. The alias names look like real screen-event classes, so a reader who searches for them finds nothing. I'll drop each `as` clause and use the real type name at its use site. Behaviour stays the same.

I considered renaming the underlying event classes to match the aliases instead. That would reach well beyond the navigation wiring, so it is the wrong trade. The one risk is a name clash once the alias is gone. I should check that nothing else in either file is already called `RandomToolEvent`, `NotificationEvent` or `StatisticEvent`. No new test is needed. A successful compile is enough, because the lambdas still pass events straight through to `onEvent`.